A message category screen (for example "office") should load its messages ten per page as the user pulls up. Once the last page has come in, pulling up again must not add rows or send another request to the server. Nothing pins this behaviour down today.

I want a test for the paging contract of MessageHostolActivity. I open the screen with typeWhere set to "office". I wait until the RecyclerView under swipe_target shows at least ten rows, then call onLoadMore the way a pull-up would. I wait until the count reaches at least eleven. That second page being short is probably what marks it as the last page. I believe the test server's office fixture returns eleven messages in total, but I still need to check that. If it holds, the expected final count of 11 is exact.

The key assertion is what happens after the last page. I record how many requests the test server has received, call onLoadMore once more, and idle the main Looper. The row count must still be 11 and the server request count must not change. I compare request counts rather than only the rows because a duplicate fetch that returned nothing would leave the rows unchanged and hide the bug. Waits use AppRun.waitUntil, matching the other tests here.